The binding class for the common save-draft view holds a root RelativeLayout and a draft switch. It exposes only a constructor and getRoot(), so nothing can inflate the layout or bind an existing view through it. The publish screens, which now embed the save-draft view, need to create it from a LayoutInflater or attach it to a parent. They also need a clear failure when the draft switch is missing from the layout, the same way the other view bindings already work.

Right now ViewCommonSaveDraftBinding implements ViewBinding, keeps its root and the switch, and returns the root from getRoot(). It has no static way in. The sibling bindings, such as the privacy one and the lyric publish mood one, are being given the same inflate and bind trio, so I'll follow that shape here instead of having callers build the binding by hand. I'll add inflate(inflater), which hands off to inflate(inflater, parent, attachToParent). That one inflates R.layout.view_common_save_draft with attachToParent forced to false, calls addView itself only when asked, and then goes through bind.

bind looks up R.id.draft_switch with ViewBindings.findChildViewById as a SwitchCompat. It casts the root to RelativeLayout and builds the binding. If the switch is absent, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. For edge cases: attachToParent=true with a null parent will fail on addView, and a root that is not a RelativeLayout fails the cast. I also need the new imports and should check that SwitchCompat is already imported in this file. A test should inflate with and without a parent and confirm the switch gets bound. It should also check that a layout without draft_switch throws with the resource name in the message.